Code that reaches a rideable's or component's function lathe through its factory has to cast the result to RideableFL or ComponentFL by hand, and entity constructors carry unchecked EntityType casts. These casts clutter the packet handlers, renderers and entity code, and they hide mistakes until runtime. Access should be typed so these casts are unnecessary.

In ComponentSetupC2SPacket the handler checks that the entity is a component riding this rideable with a matching ID. It then calls getcomponentFLByID(ID) twice, once for the null check and once for setUp, and both calls first cast `rideable.factory.getProductFunction().getFL()` to RideableFL. The same pattern appears in the other packets and in RideableEntity, StabilizerBase, ComponentEntity and ComponentEntityRender. The cast is needed because the FL comes back with a broad static type, even though the factory is declared as `ValriTraEntitiesFactory<RideableEntity, RideableFL>`.

The fix belongs where the type is lost. The product function should carry the FL type parameter, so `getFL()` returns RideableFL for a rideable and ComponentFL for a component. Adding typed helpers on each entity would leave the same casts in place, just moved. After that, each call site drops its cast and this file no longer needs the RideableFL import. The factory and product-function classes still need a look to be sure the generics are threaded through them. The existing conditions here, the riding check, the ID match and the null check, keep their current meaning. A compile-level check is the main test. Beyond that, setup should still bind a component to its own FL, and an unknown ID should still be skipped.